Three problems in the stocking-plan (ltma) data access code need fixing. When a plan has no detail rows in ltde, recalculating its header totals writes NULL for the total quantity, weight and volume, where it should write zero. The list of selectable task columns for a plan comes back empty as soon as any plan in the warehouse has no waid assigned. And checking whether a plan can be given a task column never reports a missing plan correctly, because the existence check looks at the input ID and not at the lookup result. All three should behave sensibly.

In initLtmaHead I count SKUs, sum quantities and count distinct oubi from ltde, then sum weight and volume through a left join to inve, and write those values into ltma. The counts are always numbers. SUM over zero rows gives NULL, though, so an empty plan ends up with tanu, tawe and tavo set to NULL. I want zero there. Wrapping each SUM in ifnull(...,0) inside the query fixes it at the source. For weight and volume I put the ifnull inside the cast so the DECIMAL(15,6) type stays the same. The other choice is to null-check the map values in Java before the update, but that spreads the same concern over several places, so I handle it in SQL.

The task-column query filters whid rows with b.gco NOT IN (SELECT DISTINCT waid FROM ltma WHERE whco=?). If any plan in that warehouse has a NULL waid, which is probably common for plans that have not been assigned yet, the NOT IN comparison is unknown or false for every row and the query returns nothing. Adding a.waid IS NOT NULL to the subquery keeps the intended meaning, "exclude columns already used by a plan", without that trap. A NOT EXISTS rewrite would also work, but this is the smaller change and it leaves the parameter order untouched, so the binding code that follows needs no edit.

In checkfillWaid the guard tests biid.length()<=0 after the query has already run. That is the wrong thing to test: a nonexistent biid of normal length passes, and then map.get("stat") fails with a null pointer exception instead of the intended "备货计划[...]不存在!" message. I test map==null instead. I still need to check what queryForMap in this database wrapper does when no row matches. If it returns null, this guard is correct. If it throws, the message will never appear and the lookup needs handling differently. An empty biid would now simply find no row and reach the same message, which is fine.

Tests should pin down three things. A plan with no ltde rows should get 0 for tanu, tawe and tavo and 0 for skun and smot. The task-column list for a warehouse where some plans have a null waid should still return the unused columns and leave out the used ones. And checkfillWaid on an unknown biid should raise the not-found message.